DatabaseHelper has two helper methods whose names say something other than what they do. One only forwards to saveNotificationResponse. The other is an overload of deleteNotificationHistoryByMessageId that deletes pending task rows, not history. Callers should use the real operations directly so the code reads honestly.

Right now saveNotificationHistory(String, String) only passes its arguments to saveNotificationResponse, and its own doc comment admits the two are the same. The worse one is the string overload deleteNotificationHistoryByMessageId(String, String). It shares a name with the int version, which really deletes from TABLE_NOTIFICATION_HISTORY, but it calls deletePendingTasksByUserAndModule and leaves the history row in place. Someone reading the auction skip path sees two deletes that look like history deletes, when only one of them is.

I'll delete both wrappers instead of renaming them. A rename would keep a second name for an operation that already has a clear one. Three call sites need updating. FragmentThoughtSubmit switches to saveNotificationResponse. FragmentAuctionStart's skip and successful-submit paths switch to deletePendingTasksByUserAndModule with the same notification id and "Auction". Behaviour stays the same. I still need to search the project for any other callers of the string overload, because once it is gone the int overload is the only one left. A test should confirm that skipping an auction still removes the Auction pending tasks, and that submitting a thought still logs a "ThoughtSubmit" response.